On a level screen, closing the pause overlay or the hint overlays only disposes the stage, and the screen keeps holding and drawing it afterwards, so a closed overlay is never really gone. Pressing Back while paused should not open a second pause. Winning level 5 while an overlay is open should move to level 6 cleanly, with that overlay closed and the HUD usable, and winning with no pause overlay open must not fail either. I want overlays to close for good, and tests that drive a real level screen through these flows.

In MainScreen, pauseStage is shared by the pause overlay and the hint-request overlay, and its own comment says the reference is kept after dispose, so render keeps drawing it. The hint overlays use hintStage the same way: the Понятно, Ок and skip handlers dispose hintStage and texture but leave the field set. So "closed" and "open" look the same from any code that checks the field, and render goes on drawing a disposed stage. That is the cause behind both symptoms: the screen cannot tell whether an overlay is up.

The fix I want is for every close to set the field back to null: the Продолжить handler, both the Да and Нет handlers of the hint request, and the three hintStage close paths. Then a null field means no overlay, and render draws only an open one. I update the pauseStage comment to say this. The other option the code suggests, a separate boolean per overlay, would duplicate state that the reference already carries and could drift from it; nulling is smaller and leaves one source of truth. The Back handling in render probably then sees a non-null pauseStage and leaves it alone, but I still need to check that render's null checks and Back branch really behave that way for both stages.

The level 5 to 6 path in nextLevel is the sharp edge. Today, when getSelectLevel() becomes 6, it unconditionally disposes pauseStage and texture. That assumes an overlay is open, and only the shared pause one. If level 5 is won with no overlay, pauseStage is null and this throws; if a hint overlay is open, hintStage is left alive. I make each dispose guarded by a null check, also dispose hintStage, and null both fields, with a short comment saying the overlay is closed here because level 5 is won while one is open. Texture is guarded too, since it may already be disposed and reassigned or never made.

Edge cases: the skip handler clears the reward flag before calling nextLevel, because nextLevel may call showHint whose Ок handler reads it; nulling hintStage before that call keeps the order intact, and showHint can then set a fresh stage. On level 6, after nextLevel, pauseBtn must be visible again, since the rebuilt HUD is what the player sees.

For tests, the level scenes are not written yet, so opening a level screen fails on a missing scene file. I add a helper that uses Mockito's mockConstruction on VisAssetManager so loadSceneNow returns a mock Scene inside a try-with-resources scope. Within it, one test sets level 3, opens the screen, taps Понятно and checks hintStage is null, opens pause, feeds Back through Headless.input.justPressed and renders, then asserts pauseStage is the same instance, and walks Продолжить, Нет, Да and the reward-resume Ок path, asserting null after each. A second test wins level 5 with the hint-request overlay open and checks the level becomes 6, pauseStage is null and pauseBtn visible; then it sets level 5 again with the reward flag set, resumes, calls nextLevel, and checks hintStage is null.

Other tests that exercise resume may need tightening too, since the resume path is what reopens the reward hint; I will look at how they count resumed listeners.